The shared Robolectric test helpers for waiting on the main looper, running work off the main thread and collecting on-screen texts are duplicated across test packages. Unrelated tests, like this licence and batch-list one, borrow them from the vaccination package. Every test should use one shared copy.

Right now this test imports startedBy, texts and waitFor from com.sydarix.app.vaccination, even though it is about batches and licensing. The money tests keep their own internal copies. That package has a waitFor that idles the paused main looper in 20 ms steps and fails with "timed out waiting for …" after a default of 10_000 ms. It also has onDisk, which runs work on a single-thread executor, and a View.texts() that walks TextViews recursively. Other test packages probably have similar copies or lean on the vaccination ones. The helpers are general-purpose, so their home in one feature package is the real problem.

I'll move the one copy to the root com.sydarix.app test package, keeping it internal so the whole test source set can still see it. I won't pick one feature package to re-export from, because that just moves the coupling. After that, every test, this one included, imports from the root package. I'll delete the money package's copies, but saveBatch there still needs waitFor. Tests that used the vaccination helpers without an import, because they sat in the same package, now need explicit imports. I also need to check that no same-named local helper stays behind and shadows the shared one. The behaviour should not change, so the existing tests compiling and passing is the check.